When a listener removes itself (or another listener) while an event is being dispatched, dispatching from EventDispatcher or EventManager goes wrong. The dispatch loop walks the live listener list, so later listeners can be skipped or the loop can fail. Listeners should be able to add or remove listeners during dispatch, and every listener registered when dispatch starts should still be called.

Today dispatchEvent in both EventDispatcher and EventManager, and EventManager's dispatch by type, loop directly over the list kept in listenerList for that type. A one-shot handler that calls removeEventListener on itself changes that list during the loop. With an ArrayList iterator this probably throws a ConcurrentModificationException or shifts the remaining elements so the next listener is skipped. My fix is to iterate over a fresh ArrayList copy of the listeners in each of the three loops. I prefer this to indexed loops with adjustments, because a copy also handles additions and removals of other listeners. The cost is one allocation per dispatch, and listener lists are small.

The test in EventDispatcherTest runs against both dispatchers. It registers an anonymous handler on "edtOnce" that removes itself, then the recording listener after it. It checks that dispatchEvent returns true, and that the expected sequence gains the once event after each dispatcher's two hits. That pins down that the listener after the self-removing one still receives the event, and it cleans up so EventManager.instance stays empty for later checks.